When UI tests run one after another, a progress/loading overlay left showing by one test can carry over into the next test's screens, causing flaky or misleading failures. Each test should start with no leftover loading indicator from a previous test.

The test rule's teardown stops Koin, closes the backend, clears Firebase instances, resets DialogBuilder.dialog to null so the shared dialog isn't reused, and resets app locales. But the app also keeps a shared progress loader through ProgressLoadingHelper.getInstance(), a singleton that probably holds a dialog bound to whatever activity showed it. If a test ends while loading is visible, or mid-request, that instance survives into the next test and can cover or interfere with its views.

I'll call hide() on the singleton in the same teardown, next to the DialogBuilder reset, and broaden the comment to say the app keeps shared dialogs. Hiding rather than nulling the instance seems right since I'm using the public API; I still need to check that hide() is harmless when nothing is showing and when the owning activity is already gone, and whether it must run on the main thread. A test should show loading, end, then assert the next test starts without the overlay.